Tidy small readability blemishes in DownloadDevRunnable without changing behaviour. There is a stray double semicolon, a byte-array local with an unclear name ("byre"), and a temporary that is assigned and then returned straight away. Similar cleanup is happening in the neighbouring download and task classes, so the code base reads consistently and stays easier to maintain.

Right now `resp` is initialised to `file` with a doubled semicolon. The server reply is read into a byte array called `byre`, which reads like a typo. If it is non-null, the code marks `infoDownloadFlag` for the device and rebuilds `resp` from the bytes. Further down, the "no" value from the JSON object goes into `simCode` and is then returned on the next line. None of this is wrong, it just reads badly. I'll rename `byre` to `bytes`, drop the extra semicolon, and return `jsonObj.getString("no")` directly.

I'm keeping this purely cosmetic. The null checks on `result` and the byte array stay as they are. The default of `resp` falling back to the local `file` stays. `new String(bytes)` keeps the platform charset, even though the request side uses UTF-8. Changing that would change behaviour, so it probably deserves a separate look. Nothing outside the method depends on these local names. The same kind of cleanup goes into the sibling classes, such as the white-list task and the file, image and FnR download classes. A test only needs to confirm that device info still comes from the server when bytes arrive, falls back to local data otherwise, and that the "no" field is still returned.